On a fresh install with no save, the level-select list comes up wrong. The window is meant to show levels up to the highest one unlocked, but with nothing saved it has no valid top level. Level 1 should always be there to pick. Separately, stopping the game loop from another thread should take effect reliably.

When the level menu opens, levelCap is set from level.step only when canOpenStore(saveName) succeeds and loadGame runs. With no save, levelCap keeps whatever value it already had, probably 0 for a fresh field. The window logic shows the last six levels up to levelCap, so a cap below 1 gives an empty or nonsensical range. I will clamp levelCap to at least 1 after the load branch. Clamping there also covers a save that loads but reports a step below 1, which a default only in the else case would miss. A test should open the menu with no store and check that only level 1 is listed, then check that a save with step 12 still shows 7 to 12.

stopRequested is a plain field that a different thread probably sets to end run(). Without volatile, the loop thread may never see the write. Making it volatile is the smallest fix, and a boolean flag needs no locking.